The deeplink navigation code that turns a stored Branch payload into a deeplink is hard to follow. It reads the parsed response through Java-style getter calls. The flag that decides where the session number goes, and that is passed along as "consistency" for reviewer links, is named as if it meant "self review", which does not match how it is used. The notification classifier it relies on calls helpers whose names are unclear. I want this code to read plainly, with no change in which deeplink any payload produces.

Today the navigator parses the payload into a ResponseBranch. It then calls getDeeplinkType, getMailType, getMtData, getJITAssignment and getUserType. When both the deeplink type and mail type are present, it builds the deeplink. isSelfReview decides whether mtData.sessionNo is stored as sessionNo or as sessionId, and the same value is passed as consistency to getReviewerDeeplink. If safeLet yields null, the elvis branch opens home and leaves the stored payload in place. The problem is readability. Getter calls are noise in Kotlin. The boolean is used for a consistency decision but is named as a review kind, so it is easy to misread at both call sites.

I'll switch to property access: deeplinkType, mailType, mtData, jitAssignment and userType. I'll call the flag hasConsistentMtData, the same name at both of its uses. This is a rename only. It still picks which session field gets filled, so at most one of sessionNo and sessionId is non-empty, and it still feeds consistency. I still need to check ResponseBranch and make sure it exposes these as properties and defines hasConsistentMtData with the same logic isSelfReview had. Any other callers of the old names have to move too. In the classifier, isReviewerType keeps its null guard and becomes a case-insensitive equals against "reviewer". The event checks become plain contains calls on the same fragments. The comment there should stop naming the old helper.

Tests should pin the behaviour down. A payload missing its deeplink type or mail type still opens home and keeps the stored payload. The flag still routes sessionNo into exactly one field. A jitAssignment of true still takes the JIT branch. A userType of "Reviewer" in any letter case still reaches getReviewerDeeplink. Each listed mail-type fragment still counts as a review outcome event.